The shared screen-size fields in StoragePaths have misleading names: the one called fallbackHeight actually holds the screen width, and defaultWidth holds the screen height. Callers end up writing "width = fallbackHeight", which is confusing and invites sizing bugs. The names should say what the values really are.

In PKCoverManager, coverWidth is seeded from StoragePaths.fallbackHeight, and coverHeight is three quarters of that. The Javadoc even says 720 gives a 720 px wide cover, so the value is plainly a width despite its name. Callers elsewhere read the same way. UserInLayout slides in by one screen width using that field. GiftTipPopup sets params.width from fallbackHeight and params.height from defaultWidth. The bug is in the naming, not in the arithmetic. So I want a pure rename: fallbackHeight becomes screenWidth and defaultWidth becomes screenHeight. Wrapping the fields in getters would only add indirection without fixing the names.

Behavior must stay identical. Every reference and every comment that mentions the old names has to change with the fields, across all the callers: cover controllers, animators, dialogs, panel and ratio helpers in AppUtils, layouts, and the parser. A static initializer like coverWidth keeps reading whatever value the field holds at class-load time, exactly as before. The real check is that the project compiles with no leftover references to the old names. Any test should confirm that computed sizes such as getPanelHeight are unchanged for a given screen size.